The extra-reward payload class in the bean package is named just `a`, which tells readers nothing and makes every `onAdExtraReward` callback hard to follow. Give it a descriptive name matching its documented meaning, extra reward, so listeners and ad workers read clearly.

Right now, when the reward video worker sees index 1, it builds a `com.telmeno.core.adcore.core.bean.a` and passes it to `onAdExtraReward`, provided the listener is an `IAdListener2`. Besides the `onAdExtraReward` method name and its `extraReward` parameter names, the only clue that `a` means an extra reward is its Javadoc comment, "额外奖励", and its empty body. I plan to rename the class to `ExtraReward`. That is a real rename, not an alias, so the rest of the code has to change at the same time. The `IAdListener2` signature and its import need updating, as do the implementations in `CompositeAdListener`, `AdLoggingListener` and the inner listener in `AdLoaderStratifyGroup`. In this worker, the fully qualified constructor call changes too.

The class has no members, so the rename changes no behaviour. Other implementors of `IAdListener2` or other callers of `a` probably exist, and I still need to check that they all compile. A test should confirm that an index-1 reward still delivers an `ExtraReward` to an `IAdListener2` listener.